The watchable searches list can crash when a row is tapped, toggled or swiped while the list is being updated. This happens when a diff update removes or moves that row between binding and the event. The handlers index into watchableSearches with a position that may no longer be valid. Events on rows that are no longer attached to an adapter position should be ignored, and the list should not crash. This matters because users often tap quickly or swipe while searches refresh.

Right now the click listeners on searchSelector and toggle read holder.bindingAdapterPosition when the click happens. That is deliberate, so that diff updates cannot leave a stale index. But they never check whether the value is RecyclerView.NO_POSITION. The swipe callback's onSwiped and getSwipeDirs also index watchableSearches with bindingAdapterPosition directly. When a row is being removed or the adapter is mid-update, that position is NO_POSITION (-1). Indexing the list with it throws. In getSwipeDirs the lookup happens as the user starts a drag, so it is easy to hit during a refresh.

The fix I want is a guard at the top of each of the four entry points. The click handlers return early. onSwiped returns without sending Removed. getSwipeDirs returns 0, so a row with no position cannot be swiped, which matches how watched searches are already treated. I could capture the position at bind time instead, but that brings back the stale-index problem the existing comments warn about. Reading it at event time and bailing on NO_POSITION keeps that design intact. Other callers that use bindingAdapterPosition elsewhere probably need the same check, and I still need to look at them. A test should trigger each handler on a holder whose bindingAdapterPosition is NO_POSITION. It should assert that no exception is thrown, that nothing is sent on the channel, and that getSwipeDirs returns 0.